In HighlightUtils, the loop that locates a segment's text inside the full text stores each search hit in a one-letter variable, `f`. That makes the cursor-advancing logic hard to follow. The variable should get a descriptive name, and highlighting behaviour must stay exactly the same.

The loop walks the segments in order and searches `fullText` for each segment's text `v`, starting at `cursor` with case-sensitive matching (the last argument to `StringsKt.indexOf` is false). When it reaches the target index `idx`, `start` takes the hit after the cursor, or failing that the first hit in the whole text, and the loop breaks. For earlier segments, a hit moves `cursor` past the matched text, and a miss leaves it where it is. All of that is correct. The only trouble is that `f` says nothing about what it holds.

I'll rename it to `matchIndex` at its declaration and at every use, which are the target-segment branch and the cursor update. I'm not extracting a helper or restructuring anything. The comments already explain the ordering rules, so a name that matches them is enough. Nothing else in the file should need to change. Existing tests probably cover this. If I add one, it should pin down repeated phrases resolving in segment order, and the fallback to the first occurrence when nothing matches after the cursor.